Presenters currently reach the network layer through a doubled API: some call `subscribe`, others `subscribe2`, and all of them get their context from `getContext2()`. I want every presenter on one subscription call and one context accessor. The split is confusing, and a single path is easier to maintain.

Right now `EquationMatchPresenter` runs both `loadEquation` and `submitEquation` through `subscribe2`. Each builds its `HttpObserver` with `getContext2()` and `true` as the second argument. Other presenters, like `MyCoinPresenter` and `BindBankCardPresenter`, already call `subscribe` but still pass `getContext2()`. The base presenter probably carries both variants for historical reasons, and having two names for the same operation invites drift. So I move this presenter to `subscribe(...)` with `getContext()`. The observer arguments stay as they are, and so does the `handleResult` path, which reports code and message to the view.

Renaming once in the base class would be the quick fix. But other presenters already use `subscribe`, so I converge every call site on that name instead. Before deleting `subscribe2` and `getContext2`, I still need to check that they really do the same thing, especially around disposal and the lifecycle of the context they return. Every presenter has to change in the same pass, or the build breaks. A test should confirm that both calls still deliver responses to the view and that the `true` flag still has its effect.